The account data source interface has parameter names and an order that no longer match what callers and implementations pass. The login flags, the user-info flag and the report-detail key are misleading, so the declarations should say what is really expected.

Right now `AccountSource` declares `login(name, password, locked, remember)`, `getUserInfo(hasLogon)` and `getReportDetail(date)`. The names are wrong for what the implementations probably do. Report detail is looked up by an order number, not a date. The user-info flag probably decides whether to refresh rather than whether the user has logged on. For login, the two booleans should be `remember` followed by a flag for sending the password as plain text, not a `locked` flag. Java signatures do not carry parameter names, and both login flags are `boolean`, so the compiler catches none of these mismatches.

That is the main risk. Every implementation and every call site of `login` needs a look to confirm that the third argument now means remember and the fourth means plain. Callers of `getReportDetail` that still pass a date string would compile without complaint and need checking too. Tests should pin down that `remember` alone controls saving credentials, and that report detail is requested by order number.